The installed-apps loader still asks the package filter about "allowed" packages and activities, but the filter now expresses that check as favourite activities and their packages. The loader should follow that naming so it builds, while the filtered list keeps the same apps.

The loader walks the installed ApplicationInfo list. When filterEnabled is off, every package is kept. When it is on, a package is kept only if PackageFilter approves its packageName. For each kept package, every activity must pass a second PackageFilter check on its name, and then must also be exported. The project is moving to new names in several places: AppUtils becomes Utilities, iconBitmap becomes baseBitmap, and the icon pack methods are renamed too. In PackageFilter, the check is now framed as favourite activities. So the package-level call becomes isFavouriteActivityPackage and the activity-level call becomes isFavouriteActivity.

I keep everything else in the loader as it is: the short-circuit when the filter is off, the two separate levels of checking, and the exported test. I still need to look at PackageFilter to confirm the new methods have the same semantics as the old ones, and that nothing else still calls isAllowedPackage or isAllowedActivity. A test should pin down two things. With the filter on, only the matching packages and their exported, matching activities appear. With the filter off, every package appears, although its activities are still limited to exported ones.